The assistant tab cannot be hosted by the bottom navigation the way other tabs are. The new "create" tab already plugs into it, but the assistant landing screen does not. The assistant tab should be able to sit in the bottom navigation as well. When the user switches to it, it should refresh its selected page and its counters, just as it does today when it is selected elsewhere.

AssistantLandingFragment already implements OnFragmentSelectionInterface. Its onFragmentSelected tells the pager adapter which page is current through notifyFragmentSelected. It also asks the assistant data cache manager to update counters. The bottom navigation probably works with tabs through the BottomNavigationTab contract, which SubmissionStatsFragment now implements. That contract hands over the Fragment and pushes an integer state. The assistant landing fragment does not implement it, so the navigation cannot host it or tell it when it becomes visible. I plan to implement the interface directly on the fragment instead of writing a wrapper. getFragment returns this. setState reuses onFragmentSelected so there is a single refresh path.

I read the states as 0 for newly selected, 1 for reselected and 2 for hidden, and I will record that in a comment on setState. Only state 0 triggers the refresh. Reselecting and hiding do nothing for now. The navigation may push a state before the fragment is attached, and then the binding and pager are not ready. So I guard on isAdded(). onFragmentSelected may already check its binding, but the guard costs nothing. A test should check that state 0 on an added fragment updates the counters and notifies the current pager item. It should also check that states 1 and 2, or a call on a detached fragment, leave both untouched. The state values the navigation host actually sends still need checking against this reading.